Several Robolectric UI tests each carry their own copy of a helper that fakes a connected, validated network so that WorkManager's network constraint lets queued sync work run. The copies differ in when they are called: one test calls it before the signed-in app starts, another after. A new update test would need the same setup again. Every test that starts the signed-in app should get a working network without remembering to ask for it, so sync-dependent tests stop depending on per-test boilerplate and call order.

In this ledger hub test, `keypadEntryShowsInTheLedgerMonthAndOpensItsDetail` calls a static `online()` right after `SignedInApp.start()`. That helper sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` and gives the active network capabilities that include `NET_CAPABILITY_VALIDATED`, because WorkManager's network constraint on API 26+ looks for that. The essay review test has an identical `online()`, but it calls it before `start()`, and its comment says the network has to be validated before any work is tracked. That ordering matters. If the constraint tracker reads connectivity before the shadow is set, the work can sit waiting. So the setup belongs in the one place that controls that ordering, which is the shared `SignedInApp` harness, and it should run there before WorkManager comes up.

I am moving the network setup into the harness, probably inside `start()`, and deleting both local copies. The same pass gathers other per-test scaffolding in the harness: the essay test's `find` and the voice test's audio-record source. An alternative is to keep a public `online()` on the harness for tests to call. That would leave the ordering trap in place and let future tests forget to call it, so I am not doing it. The new update test, which waits on queued downloads and notices, then gets the network for free.

This file then loses its `ConnectivityManager`, `NetworkCapabilities`, `NetworkInfo`, `ShadowNetworkCapabilities` and `ShadowNetworkInfo` imports. `shadowOf` stays, since the test still uses it elsewhere. The local label-finding helper here searches hints as well as text and description, so I leave it alone. The test itself then pins the behaviour down: a keypad entry has to sync and appear in the ledger month with no explicit network call.